The goods list screen misbehaves in a few ways. The slide-in animation when opening it is not reliably applied. Stale or late responses can land after the page number has moved on, or after the screen has been torn down, and still touch the list. When loading a later page fails with an error code, the page counter stays advanced and the list's load-more state is never reset. Opening should animate properly, stale responses should be ignored, and a failed page load should be retryable.

In `start`, `overridePendingTransition` runs before `startActivity`. Android applies that call to the transition that was just started, so calling it beforehand probably has no effect. I'll move it to right after each `startActivity` call, in both the branch with a tracked top activity and the branch without one. That way the animation only runs when a launch actually happens, and a suppressed duplicate launch doesn't trigger an override.

`ProductStoreList` builds a new `progressSubscriber` each time, and `onNext` acts on whatever comes back. If the user scrolls or refreshes while a request is still in flight, an older response can still reach `source(response)`. It can also arrive after teardown, once `adapter` has been set to null. I'll capture `pageNumber` into a final local when the request is made. In `onNext` I'll return early if `adapter` is null or the captured page no longer matches the current `pageNumber`. For a non-zero, non-1011 code, I'll undo the page increment when `pageNumber > 1` and call `adapter.loadMoreFail()`, so the footer lets the user try again. The first page can't go below 1, so it only gets the dialog as before. The 1011 re-login path stays as it is. The retry after re-login probably reads `pageNumber` again, and I still need to check that it lines up with the captured value.

In teardown, `progressSubscriber` is nulled without being stopped. I'll call `onCancelProgress()` on it first so a pending request and its progress UI don't outlive the screen. Tests should cover three things: a failure on page 2 resets the page to 1 and marks load-more as failed; a response whose page no longer matches is dropped; and nothing runs after teardown.